The Javadoc on initUI in HomeVisitActivity has lines that run past the column width the rest of the file follows. That makes the comment awkward to read and out of step with the surrounding style. Rewrap it to fit, with the wording and meaning left as they are.

The comment above initUI(final Visit visit) explains that the method fills the start and stop fields and the location from the query result. It then packs fourteen half-day flags as boolean extras on an Intent, keyed "monUp" to "sunDown". That same Intent, with the Visit under "info", later goes to HomeVisitTimeActivity, whose result returns the flags under the same keys for getChooseState. The content is correct, but the first line overruns the width used elsewhere, so the paragraph wraps unevenly.

I only reflow the text. Every word, the quoted key names and the referenced class and method stay exactly as they are, so readers still find "monUp", "sunDown" and "info" verbatim. The method body, such as the tvStartTime.setText(visit.getRestBiginTime()) call, stays as is. Since only a comment changes, nothing behaves differently and no test is needed. I just check that it still compiles and the Javadoc renders the same.